Lint and the IDE flag a lot of noise in the patient list adapters, view holders and activities: redundant casts on `findViewById` and `getJSONObject` results, a popup image view that is looked up and never used, vague names like `tv` and `tv2`, and imports that are no longer needed. The warnings hide real ones and make the code harder to read. Please clean this up without changing how any screen or popup behaves.

In the document list adapter, `onBindViewHolder` casts `Patients.getJSONObject(position)` to `JSONObject`, though that method already returns `JSONObject`. The image popup casts `dialog.findViewById` results to `ImageView`, `TouchImageView` and `Button`. Because `findViewById` is generic, the target type is inferred, so all these casts are redundant. In this adapter the popup looks up `ivPopup` into `tv` and never touches it. Only `tv2`, the `TouchImageView` at `ivPopup2`, gets the bitmap from `get_image_from_list`. I drop the unused lookup and rename `tv2` to `popupImage` so it is clear which view shows the image. The close button only needs `setOnClickListener`, which every `View` has, so I call it on the plain result and remove the `Button` import. Once the `tv` lookup goes, `ImageView` is probably unused in this file too, so its import goes as well.

The same kind of cast removal applies to the history, patient list and notification adapters, the two item holders, and the dashboard and history activities. The history adapter really does show its image in `ivPopup`, so there it keeps `ImageView` under the name `popupImage`. Nothing in the bind logic or the popup flow changes, and the blank-popup case when the bitmap is null stays as it is. To check the work, the build should compile with those lint warnings gone. The doc and history popups should still show their image and close on the button, and list rows should bind exactly as before.